Several cloud service test classes each carry their own private helper to skip progress answers (result code 2) and get the final reply of a transfer. The copies differ slightly, and only some guard against a null reply. The test client should offer this once, so the tests stop duplicating and drifting.

Today ServiceClient offers request and await, but a long job like upload, download or copy first sends answers with result code 2 before its final one. SkyDriveTest has a last(answer) loop over await. AuCloudTest and YandexTest have a last(what, msgObj, answer) that calls request and then loops without a null check. WebStorageTest's ask does the same with a null check. I'll put two overloads on ServiceClient. One only awaits, for tests that already called send or read a progress reply themselves. The other requests first, then hands off to the await-only overload if the first reply is progress.

The request-based overload returns a null reply as-is, as WebStorageTest's loop did. The await-only one still passes await's result straight to msgObj with no null check, the same as SkyDriveTest's last, so I keep that behaviour. Each test's helper collapses to a direct call. The existing upload, download and copy tests already check result code 1 after progress, so they pin the new methods down.